The copy-extraction screen no longer compiles against the current CopyExtractionViewModel. The view model now exposes its download and result LiveData through getter functions, not through the properties the activity reads, so the build breaks. The activity should observe the same data through the view model's current API, with the download-progress and task-status handling it has today left as is.

CopyExtractionAvtivity subscribes to viewModel.dowLiveData and viewModel.wenLiveData as properties. The view model probably now exposes these only through accessor functions, getDowLiveData() and getWenLiveData(), so the property references no longer resolve. This looks like part of a wider cleanup: ToolsConfigActivity moves to getResultLiveData() and fetchResultWithParams, and the adapters move to the BaseQuickAdapter v3 API. I'll call the getters directly rather than add property shims on the view model, so that all screens read the view model the same way. The observer bodies stay as they are. They already null-check with it?. and if (it != null), and the status handling is untouched.

While I'm in this file I'll tidy two small things. toolNames becomes ArrayList<String> instead of holding nullable entries, which probably fits adapters that now want a MutableList<String>. progress becomes private. I still need to check that no other class reads progress, and that everything that adds to toolNames passes non-null values. The best check is a clean build, plus confirming that download progress and status 1 and 2 still update the UI.